Pressing a form's send button in the chat should submit the form through the form's own submit action, the one bound to its submit button (kind 15), which today only throws an unsupported-operation error. Each field should be checked. Invalid text and email fields should show the "field invalid" error, and nothing should be sent. When every field passes, the form's response, quoting the form message, should go to the form's completion callback. The button should behave the same as it does now through the message log's own listener.

Right now `a()` throws UnsupportedOperationException for every kind, because the form screen it acts for doesn't exist. The submit logic sits inline in MessageLogView's send-button lambda instead: it loops over the inputs, calls a private static `answer`, sets an error on failing EditTexts and invokes `onFormCompleted` with a FormResponse. That logic is moving. The screen (`ng.k0_2`) becomes a LinearLayout holding `inputs` and `answer`, `ng.g0_2` carries the messageId, fields and onFormCompleted, and the button is wired through DispatchingLambda case 23 to this class. So `a()` needs to run that same loop using `screen.answer`, `screen.inputs`, `form.fields` and `form.onFormCompleted`. Kinds other than 15 keep throwing, and only the message changes to point at the pending ActionHandler menu.

Edge cases work as they did inline. All fields are checked, not just the first failing one, so every invalid EditText gets its error. Select fields that fail just block sending and show no error. Iterating over `form.fields.size()` assumes the screen has exactly one input per field, which addForm ensures. A test should pin down three things: no callback when any field is null, the error text on invalid text and email inputs, and the FormResponse's messageId and answer order.